The hospital selection screen misbehaves in several ways. On devices set to a locale with a comma decimal separator, distances come out like "1,2", and sorting by distance then breaks. Tapping the list header or footer can crash the screen. After a refresh, cancelling the loading dialog does not stop the request that is actually running. When "load more" returns nothing, the count text wrongly switches to "共0家医院". Picking a hospital to return a result leaves location updates and the broadcast receiver running. The screen should behave correctly in all of these cases.

Several small faults in this activity add up to one unreliable screen, and I want to fix them together. The most visible one is distance formatting. Distances are built with `new DecimalFormat("#0.0")` in two places and with `String.format("%.1f", ...)` in a third. All three use the default locale. The comment says ComparatorMap parses that string back in order to sort. Under a locale such as German, the string becomes "1,2", and the parse probably fails or gives wrong values. I will pin all three calls to `Locale.US`, passing `DecimalFormatSymbols(Locale.US)` to the DecimalFormat calls. Displaying a dot everywhere is fine here. Using a locale-aware parser in the comparator is the other option, but it would leave the stored strings inconsistent.

The cancel path on the loading dialog is the subtle one. `pDialog` is created once, and later refreshes reuse it. Its `OnCancelListener` is an anonymous class inside the first `UpdateAsyn`, so `cancel(true)` resolves to that first task instance forever. After any later refresh, cancelling the dialog cancels a task that has already finished, and the live one goes on to `onPostExecute`. Rebuilding the dialog on every run would also fix this, but the comment shows that reuse is intended. So I will keep a field `updateTask` on the activity, assign it in `onPreExecute`, and have the listener cancel whatever task that field holds.

In `onItemClick`, the `else if` branch indexes `hospitalList.get(arg2 - 1)` without checking bounds. XListView adds a header at position 0 and a footer after the last item. A tap on either one gives an index of -1 or `size()`, and that throws. I will guard that branch with `arg2 > 0 && arg2 - 1 < hospitalList.size()`. The first branch's condition is outside the lines I am changing, so I still need to check that it guards the same way.

For the count text, the current code sets "共0家医院" whenever a page comes back empty. An empty page is normal at the end of paging, and then the label wrongly resets while rows are still on screen. I will only show zero when `hospitalList` is also empty. Whether the list is updated before this point on a refresh is something I need to confirm in the surrounding code.

When a hospital is chosen and the activity returns `RESULT_OK`, it calls `finish()` while `mLocationClient` and `receiver` are still active. I will stop the client and unregister the receiver right before finishing. I still need to check how `onDestroy` or `onPause` handle these two. If they also unregister `receiver`, a second unregister throws `IllegalArgumentException`, and I would need a flag or to move the cleanup into one place.

Tests should cover the following. With the default locale set to one that uses comma decimals, the distance strings should contain a dot, and sorting should order them numerically. Clicks at position 0 and at the footer position should not throw. After two refreshes, cancelling the dialog should cancel the second task. An empty load-more page after a non-empty one should leave the count label unchanged. Selecting a hospital in result mode should leave no registered receiver behind and should not crash when the activity is destroyed.